The multi-device firmware upgrade screen no longer fits the shared helpers it uses. The dp conversion and RecyclerView setup utilities, the confirm dialog's configure options, the upgrade tip dialog's factory arguments and the flow-observing helper are now used under other names elsewhere in the app, and this fragment still calls them the old way, so it probably no longer builds. It should use the current names while behaving exactly as before: the same list spacing, the same dialog texts and cancel behaviour, the same tip check before upgrading, and the same observers.

Today MxDeviceUpgradeFragment calls the shared helpers by their old names. The item decoration uses DimensionUtils.dp2px for 20 dp above each row and 25 dp below only the last row, found by matching the layout position against itemCount minus one. Two confirm dialogs are configured with onCancelClick, dismiss, confirm and onConfirmClick. The tip dialog is built with multiUpgrade, batchDisplay and onClickFunction. Observers are registered with observeFragment(flow, this), and the list is prepared with ViewUtils.initRecyclerView. Nearby screens now use other names: ConfirmDialog.Builder.configure takes confirmText, onConfirm and onCancel, DeviceUpgradeTipDialog.newInstance takes isSingle, isBefore and callback parameters, and ViewUtils.setupRecyclerView replaces initRecyclerView. That is why this fragment is out of step.

The fix is to move every call site to the current names and change nothing else. For dimensions I call dipToPx with the same 20 and 25 values and leave the last-row condition alone. An empty adapter still gives -1, which no position matches. The observers become extension calls, viewModel.deviceGroupsFlow.observeFragment(this) and the same for currentProgress, summaryFlow and expandedFlow. The lambda bodies stay as they are, so the debug logs, the first-list reportFullyDrawn and the expandedFlow branching keep working.

On the dialogs, onCancelClick becomes onCancel and keeps the empty lambda. The dismiss flag becomes cancelable with the same values: true for the "device is upgrading" notice and false for the exit-upgrade confirmation. The comment on the first dialog says it dismisses itself, so I still need to check that cancelable means what dismiss used to mean inside ConfirmDialog. If the meaning flipped, keeping the booleans would quietly change when the user can back out of the exit prompt. The exit prompt also gets confirmText and onConfirm pointing at ::onUpgradeDialogConfirm.

The tip dialog needs the most care. multiUpgrade = false becomes isSingle = false, and batchDisplay = true becomes isBefore = true, with upgradeList still passed positionally in third place and the callback named confirmCallback. The old and new names read differently. "not single" fits a multi-device screen better than "not multi" did, and "before" fits a check made before the upgrade starts. MxDeviceUpgradeResultDialog is being moved to isSingle = false and isBefore = false after the upgrade, which supports this reading. I keep the values exactly as they are and do not invent a new meaning, but I should check how DeviceUpgradeTipDialog uses the two flags. The third argument stays unnamed in the same position, so mixing named and positional arguments remains legal.

I could have added old-name aliases to the utilities and dialogs so this file could stay as it is. But other screens already use the new names, and keeping two sets of names for the same helpers only spreads the mismatch. Updating the caller keeps one name per concept. The result dialog, the studio dialogs and the studio list are being brought in line at the same time, and any other caller of the old names still needs a search.

A test should check that the decoration gives 20 dp on top of every row and 25 dp below only the last row, and nothing below an empty list. It should check that the in-progress dialog can be cancelled and the exit dialog cannot, and that a confirmed exit still reaches onUpgradeDialogConfirm. It should also check that a non-empty list with the tip check enabled shows the tip dialog in its before-upgrade, multi-device form, and that otherwise startUpgrade runs directly.